When the floating VR player cannot set its data source, the IOException is only printed. The code then goes on to prepare a player that has no source, and the loading view never goes away. A failed setup should end cleanly, with the spinner dismissed. Separately, the asset stream opened for the default background image is never closed, so it leaks.

In the constructor, FloatVRPlayerView decodes the "360.jpg" asset by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I want to hold the stream in a local and close it in a finally block around the decode. That way it is released even if decoding throws. The surrounding try still catches an IOException from open() or close() and only logs it, and bitmap may still be null afterward. I am keeping that behaviour and the null-check logging as they are.

In the playback setup, a failure in mMediaPlayer.setDataSource is caught and printed, and then execution falls through to the listener wiring and prepareAsync on a player with no source. The loading view stays up indefinitely. The fix is to call dismissVideoLoadingView() and return from the catch block, so nothing past that point runs. VodItemProvider has the same flaw, and I am fixing it there in a matching way: state set to STOPPED, loading view hidden, return. A test should make setDataSource throw and check two things: the loading view is dismissed, and prepareAsync is never called.